The debug log written when the month map view refreshes spells out the full "sharedPreferences.getInt(...)" expression in its message. The hour and day map fragments log the same line. All three should use one shorter "sp." label, so the logs read the same and are easier to search.

In refreshMapView, the first thing that happens is a LogUtils.i call. Its message starts with a fixed label, "----MapHourFragment---sharedPreferences.getInt(Constant.HOUR_TO_KEY, 0)---", followed by the value of sharedPreferences.getInt("MONTH_TO_KEY", 0). The label is literal text only, so I only need to change that string to read "sp.getInt(...)". The value passed after it and the HOUR_TO_KEY check that controls mBtnToCar stay exactly as they are.

The same label appears in MapDayFragment.refreshMarkers and MapHourFragment.refreshButtonState, so I am changing it there too to keep all three identical. I am not renaming the sharedPreferences field itself. This task is only about the log text, and a rename would touch far more code. Some things the label says do not match the code: it names MapHourFragment and HOUR_TO_KEY while the month and day versions log MONTH_TO_KEY and DAY_TO_KEY. That deserves a separate look. No test is really needed beyond checking that the three strings match and that nothing else in these methods changes.